In the audio volume screen, the waveform's progress is computed from the mixer item's volume object instead of its audio. The playhead on the wave view then drifts from the real playback position. It should track the position against the audio's duration.

ProgressObserver receives the playback position in `num`. It sets the time label from that value, then sets `waveView` progress to `num / audioMixerItem.volume.getDuration() * 100`. The duration that belongs to the item being edited is probably the audio's, since that is the clip whose position we are tracking. The end-time label and the random waveform in DurationInitializer are moving to `audioMixerItem.audio.getDuration()`, so the progress has to use the same source. Otherwise the percentage and the labels disagree. I switch the divisor to `audio.getDuration()` and leave the `(float)` cast and the `* 100` scaling as they are.

One edge case remains: a zero duration gives Infinity or NaN on float division. That was already true before and still needs a look. A test should check that, at the audio's full duration, progress reaches 100 and the time label matches the end label.